Reloading the weibo on the detail page is requested from three places: after a comment or repost is sent, from the menu, and from the comment item click listener. Each place builds the same worker message by hand, and they differ only in whether a toast appears. That duplication is easy to get wrong. I want one shared way to ask for a reload, with the silent or toast choice explicit, and no change in behaviour.

Today `onResume` sends `obtainMessage(3, weibo)` when `needRefresh` is set, which leaves arg1 at 0, so the reload is silent. The menu path's else branch builds a Message field by field, with what 3, obj `weibo` and arg1 1, so that reload shows a toast. `CommentItemClickListener` case 2 reaches into the static `contentHandler` and `weibo` and sets arg1 0 explicitly. Its comment notes that arg1 becomes arg2 in the reply, which is why 0 means no toast. All three encode the same request, code 3 on `contentHandler` with the weibo as obj, and only arg1 varies. A future caller could easily forget arg1 or pick the wrong value.

I'll add a package-level `reloadWeibo(int toast)` next to `loadComments`, built with `obtainMessage(3, toast, 0, weibo)`. It makes the arg1 meaning visible at each call site, and it mirrors the existing helper for code 4. The listener then calls `this.content.reloadWeibo(0)` and no longer needs the `android.os.Message` import. The listener appears to already hold the activity as `content`; that is worth confirming. arg2 becomes 0 in every case, matching what the old code left by default. A test should check that arg1 is 1 only from the menu path and 0 from the other two, so the toast shows only there.